The data-binding classes in the home module import `androidx.databinding.m_2` and obtain their default binding component through `m_2.i()`. That name is unclear and does not match the usual data-binding API. The static `inflate` and `bind` helpers should use the standard default-component lookup, so the bindings are readable, consistent and build against the regular library.

Right now every generated-style binding class, including NewFindLawyerItemViewBinding, imports `androidx.databinding.m_2`. Its convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, pass `m_2.i()` as the component to the fuller overloads. A comment in the first `inflate` also repeats that name. I can't tell what `m_2` is from its name, and the data-binding library's documented entry point for the default component is `DataBindingUtil.getDefaultComponent()`. So I'm swapping the import and the three call sites to use it, and updating the comment to match.

The signatures and delegation stay the same. Only the source of the component changes, so callers don't need to change. The deprecated overloads that take an explicit component are left alone. The same swap has to happen across every binding class in the module (GuideFindLawyerOneBinding, ActivityMainBinding, DialogPhoneConsultBinding and the rest), or any class still referencing `m_2` will keep the odd dependency. I'll search the project for remaining `m_2` uses. The useful check is that the module compiles without `m_2` and that inflating a layout through each overload still returns a bound instance.